The receipt rendering code is hard to read because several names say the wrong thing. A flag about skipping blank loop lines is named as if it meant "don't insert", but true actually means the line is inserted. Rendered field bytes sit in variables called TestBytes. The width parameter is misspelled "variableLentgh", including in the doc comment. In the layout field parsing, the split result is just "parts1". Please rename these so the code says what it does. Printed receipts must come out byte-for-byte the same as before.

The blank-line check in the loop rendering of CustomReceipt is the most misleading spot. The flag dontinsertline starts as true. If onelineBytes has any bytes, it is set to false and then flipped back to true as soon as a byte other than 0x20 turns up. Only when it is true are the line-feed byte and the line appended to loopLinesToBytes. So true means "insert this line", the opposite of what the name says. Anyone reading the condition if(dontinsertline==true) followed by an insert will stop and wonder whether there is a bug.

I have two choices. I could keep the name and invert the logic, or I could rename the flag so it matches the current meaning. Inverting means touching the initial value, both assignments and the condition, and every one of those is a chance to change behaviour. Renaming to insertline keeps all the control flow exactly as it is, so that is what I'll do. I am keeping the explicit ==true comparison so the edit stays a pure rename.

For the empty case, when onelineBytes.length is 0 the flag keeps its initial true. An empty line therefore still gets a line feed. That is current behaviour and the rename preserves it. Whether it fits the "do not insert the loop content if everything is blank" comment is a separate question worth a look later. I won't touch it here.

The remaining renames are mechanical. In both line-building methods, the one iterating with an IEntry and the one with an IReceipt, the renderValue result is stored in TestBytes in both the variable-length and fixed-length branches. That is four local declarations, and each becomes valueBytes. The misspelled parameter variableLentgh appears in both renderValue overloads and in renderField. In each it is passed to createStr for the "f" filler and to renderField, and in renderField it goes to padRight for LEFT and padLeft for RIGHT alignment. It becomes variableLength everywhere, and the @param line in renderField's comment changes with it so the doc matches the signature. These methods are private and Java binds arguments by position, so no caller needs to change. I will still compile to be sure no stray reference to the old spelling remains. In Layoutfield, the result of splitting fieldId on "_" is called parts1. It holds the id in index 0 and the prefix in index 1 when length is over 1, so idAndPrefix is a clearer name. The assignments to prefix and fieldId keep the same indexes.

I am deliberately not touching anything else nearby. That includes the (Integer) cast on listofSpaces.get(spacecounter), the spacecounter increment in the variable-length branch, and the compareToIgnoreCase checks. Mixing behavioural edits into a rename would make it harder to trust that output is unchanged.

A test should pin down that rendering is byte-identical. First, a loop line made only of spaces is left out of loopLinesToBytes. Second, a line with any non-space byte is appended with the line feed. Third, an empty onelineBytes still produces a line feed, as it does now. Variable-length fields with LEFT and RIGHT alignment should pad to the given width, and an "f" filler should expand to that width. A field id such as "x_p" should still parse to fieldId "x" and prefix "p". Running the same layouts before and after and comparing bytes is the simplest check.